The weekday interactor no longer matches the shared `BaseStateVMInteractorV2` base class. It passes the exception handler, presenter and reducer under constructor parameter names the base class does not use. It also collects its flows through a wrapper-call style. The file needs to line up with the base class's current API so it compiles and behaves the same as the other interactors being migrated alongside it.

`WeekdaysInteractor` passes `contextExceptionHandler`, `presenter` and `stateStore` as named arguments to `BaseStateVMInteractorV2`. Sibling interactors use a different, agreed set of names: `exceptionHandler`, `basePresenter` and `reducer`, alongside `dispatchers`, `vmMapper`, `localeStream` and `params`. I'll rename the three odd arguments to those names. The values stay the same: the exception handler, the presenter and the reducer. Since these are named arguments, their order doesn't matter.

The second mismatch is flow collection. The code calls `collectSafeForeground(flow) { ... }` in the weekday selection listener and in the selected-week and selected-day listeners. The other interactors now call `collectSafeForeground` as an extension on the flow, so I'll switch all three to `flow.collectSafeForeground { ... }`. The lambda bodies stay as they are. Each week still replaces the weekdays through `reducer.updateWeekdays`. Each selected day still goes to `reducer.setSelectedDay`. A weekday selection is still forwarded to the listener only when `isWeekdayPastAndNotify` returns true.

I should also check whether other call sites in this file still use the old form. If a test exists, it should pin down this behaviour for each of the three flows.